When I open a chat and send a message before the earlier messages have loaded, the chat shows things in the wrong order, or leaves out a message. My reply can end up above the message it answers, or the earlier message never appears. Once it loads, the chat should show every stored message in the order the server keeps them, so a reply always sits below the message it answers.

When the stored messages arrive, the load callback only appends the tail of the result past chatList's current size. It assumes chatList is a prefix of what the server returns. A local echo from sendMessage breaks that assumption. If the landlord opens a chat with one stored message and sends before the load finishes, chatList holds just the echo. The result has size 1 or 2. With 1, nothing is appended and the earlier message is lost. With 2, the echo sits first and then the reply is appended again after it, so the reply shows twice and the earlier message is lost. The old comment even admits the echo "stands in for the stored copy".

I'd rather not try to merge or de-duplicate by objectId. Replacing the list is simpler: clear chatList and addAll the result, so what is shown always matches the server. To keep a just-sent message from hanging around as a lone echo, I'll call retrieveChatMessages(false) from the saveInBackground success path. The stored copy then replaces the echo in the right place. If the save fails, the alert is still shown and the echo stays until the next load.

While here, I notice the branch that creates the ChatAdapter never hands it to the listView, so a first load would show nothing. I'll set the adapter there. A test should reopen a chat, send before the load completes, wait until the adapter has two rows, and check that the received message comes first and the sent one second.